HeartbeatManager's heartbeat request still calls application, voice-engine and time-zone APIs in their old forms, which no longer match the reworked application and engine code. It should read the same values through the current APIs and keep sending exactly the same parameters as MuaHeartbeatWorker.

The heartbeat builder takes the foreground flag from MuaBaseApplication.instance.resumeStates, using the first entry or false. It gets the room id through ZegoEngineManager.getInstance(), falling back to "0", and the time zone through GmtOffset.instance.getGmtOffset(). Those access forms have moved. The resume states are now read from MuaBaseApplication.getStateFlow()'s replayCache. ZegoEngineManager exposes an instance property. GmtOffset offers gmtOffset directly. So I switch to those and keep the getOrNull(0) ?: false fallback and the "0" room id default unchanged. The comment says this request must stay in step with MuaHeartbeatWorker, so I make the identical edits there rather than pull out a shared builder. That keeps this step a pure API migration.

Edge case: an empty replay cache still yields false, which is what the old empty list gave. A test should check that both senders produce the same parameters, including isBackground=false when no state has been emitted and roomId "0" when no room is set. Other callers of the old accessors probably need the same update.